The Robolectric screen tests only cover a few screens. The command screens (alarm time, charge, input status, language), the settings screen and the about screen are untested, so what they send by SMS can regress unnoticed. New tests for them need shared setup from the base test class so they don't repeat boilerplate or interfere with each other.

The abstract ScreenTest base class sets the app context before each test. It offers helpers such as click, lastSms (which reads the shadow SmsManager's last sent text) and a saveDevice overload that takes a name, number and password. Writing a test per command screen means checking the destination and body of the SMS again and again. Two problems show up. First, SmsManager.getDefault() is a shared default, so its last sent message probably carries over from an earlier test and could make a stale assertion pass. I clear it in the @Before method. Second, a screen that sends twice in one test runs into the 25-second throttle, which is stored in mshDevice under "SMSdate". Resetting that value to 0 lets the next send go through.

I add assertSent(text), which checks that the destination is 09121234567 and the body matches. I also add allowSend and a no-argument saveDevice that uses "home", 09121234567 and 1234, so the number stays consistent with assertSent. These helpers belong on the base class because tests in several classes use them. The new tests should check the exact command strings, for example the password-prefixed codes.